The timetable interface, InterfacciaOrario, is reached through a tangle of accessor names. The rule code asks for family stops through `getFamilyPaths().getStops(...)` and for course stops through `getCoursePaths().getStops(...)`. Other screens and layers use different names again for the same kind of data. The access should move onto the consolidated groupings: `getFamiglie()` for families and `getTreni()` for trains. Reading the code and changing the interface gets harder while every caller picks its own path to the same data. Rule matching, via-station collection and platform lookup must behave exactly as they do now.

The rule code reads stop lists in two shapes. For a family train, the via-station scan loops over `datiTreno.getFamilyPaths().getStops(trainId)`, skips every stop whose `passaggio` is below the offset, and keeps a stop that sits exactly at the offset. `findPlatform` uses the same list to pick stop `offset - 1`. It returns null when `trainId` is null or the list is shorter than the offset, and it reads stop `offset - 2` to find the incoming arc unless the offset is 1. The course side mirrors this with `getCoursePaths().getStops(course)` and `DatiPercorsoLocalita`, in both the via-station loop and `findCoursePlatform`.

The problem is not in that logic. It is in how the code reaches the data. Elsewhere the interface is being consolidated. `IdRerouteOutcome` now reads family stops through `getFamiglie().getPercorso(...)`. `LineeFrame`, `LayerContenutoOrarioGrafico` and `EditorOrarioMultiplo` move to `getTreni()`, `getFamiglie()`, `getAnagrafica()` and `getRete()`. If Rule keeps calling `getFamilyPaths()` and `getCoursePaths()`, it stays on the old access path and probably stops compiling once those accessors go. So I point every family lookup at `getFamiglie().getPercorso(trainId)` and every course lookup at `getTreni().getPercorsoTreno(course)`. Before I trust these as drop-in replacements, I need to confirm they return the same ordered lists, with the same 1-based `passaggio` numbering.

While I am here I could hoist the repeated lookup in each platform method into a local variable, since each fetches the list up to three times. I am choosing a call-for-call substitution instead. It keeps this a pure renaming, with no shift in when the list is read. That matters if the underlying interface ever returns a fresh or lazily built list. Caching can be a separate, deliberate change.

The edge cases to preserve are the ones the comments spell out. A null train or course returns null before any list access. An offset past the last stop returns null because of the `size() < offset` guard. At offset 1 there is no previous stop, so the incoming arc is null. A stored platform on the stop wins over one derived from the network. In the via-station loops, the boundary condition is `passaggio < offset`, which lets the end stop of one segment start the next. None of these conditions change. I also need to check the rest of the project for any remaining callers of the old family-path and course-path accessors, because other files change alongside this one.

For tests, I want `findPlatform` and `findCoursePlatform` pinned for four cases: a null train, an offset one beyond the list size, offset 1 with a missing stored platform, and a middle offset where the platform comes from the previous and next arcs. I also want the via-station collection checked to include the stop at the exact offset and exclude earlier ones. Comparing results against fixtures built before the switch would show whether the move to the consolidated accessors is behaviour-neutral.